The single-value observer contract in app.lens2 is an unreadable interface called h12, with methods named j, e and d. Anyone reading BufferingObserver or the other operators has to guess which call delivers the value, which reports an error and which hands over the disposable. We want that contract under a clear, conventional name with self-describing methods, and every caller updated, with no change in behaviour.

BufferingObserver keeps its downstream as a plain field and casts it to h12 in the mode-3 paths. On completion it calls e(last) when a buffered value exists and b_7() otherwise. On error it disposes upstream, clears the value and calls d(error). On subscribe it calls j(this). From how these are used, j receives the Disposable, e the single value and d the error. Those meanings become a SingleObserver interface with onSubscribe, onSuccess and onError. The constructor and each cast in the file switch to it. The downstream field probably stays untyped because the class serves several modes, so I change only the casts and keep that layout.

The empty-completion call b_7() is not among those three methods, so its meaning is unclear. I keep the name and call it as it is rather than invent one, but whether SingleObserver actually declares it still needs a look. Before h12 goes away, every implementer and caller needs updating: GuardedObserver, CompletableFromFlow, ZipObservable, ObserverDisposable and any others a search turns up. Tests should pin down the mode-3 behaviour. Completion with a value delivers it exactly once and clears it. Completion without a value takes the empty path. An error disposes upstream before forwarding.